Model classes such as TestDataConfiguration have to cast every field they register. The result of addField gets cast to PropertiesField or StringField, and getValue() on a PropertiesField gets cast to Properties, even though the concrete type is obvious at the call site. These casts are noise, they hide real type mistakes until runtime, and the compiler flags them as redundant. The code should declare and read typed fields without casts, and behaviour should not change.

Today TestDataConfiguration builds each field inline, as in addField(new PropertiesField(FIELD_INPUT_VARIABLE)), and casts the result back to the concrete field type. getInputVariableProperties and getOutputVariableProperties also cast getValue() to Properties. The casts are needed only because addField and getValue return a general type, not the type the caller passed in. The same pattern of cast addField results runs through ScriptModel, Layer, ResourceModel and RemoteScriptCallModel, so the fix belongs in the shared model and field base classes, which probably need to be made generic. I can't settle it with a local helper or a suppressed warning in this class. The intent is that addField hands back exactly what it was given, and that a PropertiesField's getValue is typed as Properties.

Once that is in place, the casts in this class can go and every declaration stays as it is. Nothing changes at runtime, because the casts already always succeeded. One thing to check is that the setters and any remaining untyped uses of getValue still compile against the new signatures. A test only needs to pin down that a value set through setInputVariableProperties or setOutputVariableProperties comes back unchanged through the matching getter. Beyond that, a clean compile is the main check.